Two detail-screen cases have no tests pinning them down. First, after a rotation the picture gallery opened from a message must still show the same picture, not an empty or different page. Second, when the server's reply to a download tap names no file, nothing should be downloaded and the progress dialog should close. Both are easy to break without anyone noticing.

The gallery test in DetailTest gets the ViewPagerGuestureViewActivity through next(detail, ...). That gives me a running activity but no controller, so I cannot put it through a configuration change. I will build it with Robolectric.buildActivity from nextIntent(detail, ViewPagerGuestureViewActivity.class) and keep the ActivityController. I check that the static viewpager is on item 1 and wait until "The team" appears, because images load asynchronously. Then I call recreate() and wait for "The team" again on the new instance. Checking the current item before the rebuild matters, because the static field probably points to the new pager afterwards. Whether the activity restores its page from the intent or from saved state still needs a look in the app code, and that code probably has to change for the rebuilt screen to pass.

For downloads, I point AppManager.serverLink at server.imagePath() + "none", so the reply names no real file, and then tap detail.dl[0]. The test must pin down two things. The dialog stops showing, which means no path leaves it up. The shadow DownloadManager's getRequestCount() stays at 0. The download handler probably needs a check on the reply before it enqueues anything, and a dismiss on that early exit.